Several report and allocation screens group rows by brand and then by class, and each one builds its own brand-plus-class lookup key with a private copy of the same small helper. The copies match today, but nothing keeps them in step. If one screen changes its key format, or a new screen joins the ids without a separator, brand "1" with class "23" and brand "12" with class "3" can merge again, or one screen can stop matching another's keys. There should be one shared definition of this key that every grouping screen uses, so the screens always agree on it.

In this sales-type report fragment, the sale-out, return, buy-back and swap-in sections each group incoming rows in two passes. The first pass keeps a per-brand list of class rows in a map keyed by brand id. It uses a set of brand-plus-class keys so that each class row is created only once. It also keeps a map from that same key to the style rows, which it marks as type 3. The second pass walks each brand's class list and looks up the style rows under the same key to roll up totals. The expand logic later uses that key again to insert style rows under a brand row. Every one of these lookups goes through a private getStyleKey method at the bottom of the class, which returns the brand id, a "|" separator and the class id.

The same private helper lives in the allocation detail fragment, the allocation bill base fragment, the shop sale report fragment and probably others. The separator is what stops brand "1" with class "23" from colliding with brand "12" with class "3", but that rule is written down separately in each file. The key is really a property of a BaseReportSalesTypeVO, so I want it defined once on the VO as getStyleKey(), with exactly the current join. Every call site then becomes vo.getStyleKey(), and the private helpers go away.

I considered moving the helper into a shared base fragment. The callers do not share one: this one extends BaseHasWindowFragment, the allocation detail extends BaseFragment, and the bill fragment extends BaseHasAutorizeFragment. A static utility would work, but it would sit apart from the data it describes. A dedicated key class with equals and hashCode would be more precise. It would also mean retyping every map and set that is declared with String keys today. Putting the method on the VO keeps the String keys, so every map and set stays as it is.

The edge cases follow from string concatenation. A null brand or class id turns into the text "null" inside the key, and I keep that behaviour rather than changing it as part of this move. The separator has to stay "|" exactly. Otherwise keys built before and after the move, or by different screens, would stop lining up. The class rows created in the first pass get their brand and class ids from the source row. Calling getStyleKey on them in the second pass therefore gives the same key their style rows were stored under, just as it does now.

Apart from this file, every other fragment that has its own getStyleKey needs the same switch, and its private copy has to be deleted. Otherwise a leftover copy could drift later. I also need to update the comment in the allocation detail fragment, which says the key is "the same join setDataValue uses", so that it still points to the right place. After the change, a search for any other place that joins brand and class ids by hand is worth doing.

A unit test on the VO should pin down that brand "1" with class "23" and brand "12" with class "3" give different keys, and that two rows with the same brand and class give the same key. A grouping test for this report should feed in rows that share a brand but differ in class. It should check that each class row appears once and that its totals add up only the style rows of that brand and class. The results should be the same as before the move.